On the my-uploads list, a reply where the server refuses the request gives no sign of failure. The spinners may keep going and no error appears. A failed load also wipes the rows already shown, and later load-more can get stuck. Refusals should count as failures, and shown rows should stay.

Today the response handler only acts when `success` is true. When it is false, `models` is handed to the adapter unchanged and nothing else happens. The refresh and load-more indicators are never stopped, and no failure toast or hint appears. Failure case 5 has two more faults. It calls `updateEmptyState(0)`, so a failed page-2 load treats the list as empty even though rows are on screen. It also never clears `isLoadingMore`, which probably blocks any further load-more attempts after a failure.

I'll send message 5 from an else branch on `success`, so a refusal goes down the same failure path as a network error instead of getting its own handling. In case 5 I'll reset `isLoadingMore` and pass `models.size()` to `updateEmptyState`. The failure hint and the reload button are still set afterwards, since `updateEmptyState` resets them. How these look when rows are present still needs a check. The same fix belongs in the collection and model-library screens. A test should cover `success:false` on the first page and on a later page, checking the toast, the kept rows, and that load-more works again.